The backpack fragment's image list refers to Glide's request options through an opaque, single-letter class `g` from `com.bumptech.glide.h`, and applies the rounded-corner transform through a one-letter method `b`. These names don't match Glide's public API, are unreadable to anyone maintaining the code, and don't line up with the other screens being moved to the real names. The rounded-corner (radius 8) thumbnails should keep working while the code uses Glide's documented options type and transform call.

Right now `BackpackAdapter` holds a field of type `g`, builds it with `new g()` and then reassigns the result of `b(new RoundedCornersTransform(8))` back into the field. The static helper `bindTimedGoods` takes that same `g` as its last parameter. It's unclear what `g` and `b` mean from the names alone. In context this is Glide's request-options object and its transform call. I'll switch to `com.bumptech.glide.request.RequestOptions` and `transform(...)`. The reassign-the-return-value pattern stays, because `transform` returns the options instance to keep, and dropping the assignment could lose the transform.

This isn't a one-file fix. The same `g` import appears in the decoration fragment, the voice list and room adapters, the live-push message provider and the create-room activity, so they all move together. Any place that still passes a `g` into `bindTimedGoods`, or elsewhere in this file's `getView`, needs a look so the types agree. A mixed state won't compile. The radius (8 here) and the recycling-driven visibility handling in `bindTimedGoods` should stay as they are. A useful check is that backpack item images still load with rounded corners at radius 8. A recycled cell should also still clear its in-use label correctly.